Several instrumented tests, including the file service test, each build their own home server capabilities service by hand. That means one long chain of Retrofit API services, a well-known lookup task, a clock, the connection config and the user id. They also each declare their own throwaway settings object that reports thread messages as disabled, and some hand-build a MatrixConfiguration too. Every constructor change in the SDK forces the same edit in each copy, and the copies can drift apart. I want these tests to share one set of fixtures and keep their current behaviour.

Right now the file service test builds DefaultHomeServerCapabilitiesService inline. It gives it a HomeServerCapabilitiesDataSource over database, io and stores. It also gives it a DefaultGetHomeServerCapabilitiesTask, which needs CapabilitiesAPI, UnauthenticatedMediaAPI, AuthenticatedMediaAPI and AuthMetadataAPI created from login.retrofit. That task further takes the database, dispatcher and stores, a null argument, a DefaultGetWellknownTask wrapping login.http and a RetrofitFactory over the shared Moshi, a DefaultClock, the config, login.userId and the authenticated-media checker. Next to that sits an anonymous LightweightSettingsStorage whose setter does nothing and whose areThreadMessagesEnabled returns false. Both exist only to satisfy FileUploader's constructor.

The problem is duplication. The crypto test device and at least two other test files carry near-identical copies of the same wiring. The crypto device also builds a MatrixConfiguration with an empty-exclusion RoomDisplayNameFallbackProvider and default SyncConfig. When DefaultGetHomeServerCapabilitiesTask gains or reorders a parameter, every copy breaks separately, and a small difference between them would be easy to miss.

My plan is to route all of these through shared test helpers. The file service test calls testCapabilities with api, login.http, login.userId, config, database, stores and authenticatedMedia, and uses threadMessagesOff for the settings. Since this file doesn't import testCapabilities, I believe it lives in the same package as this test; that's worth confirming. The seven arguments are exactly the per-test pieces. Everything else (the API services, the RetrofitFactory, the clock, the null slot) is fixed and belongs inside the helper. The helper takes no dispatcher. The test currently passes its own io, so I still need to check what the helper uses and that it matches. I'm making threadMessagesOff a shared value rather than a factory. The stub holds no state and ignores writes, so one instance across tests can't leak anything. I'll drop a default argument on FileUploader, because FileUploader's constructor takes settings explicitly and tests should see the value in the call.

I need to check a few details in the helper. The null argument must stay null, because it's probably an optional dependency the tests deliberately leave out. The well-known task must still use the logged-in client's OkHttp instance, not a fresh one, so any interceptors carry over. The helper must still take the already-built authenticatedMedia, so capabilities and DefaultContentUrlResolver share one instance instead of each making its own.

In this file, the imports for the capabilities classes, the media APIs, AuthMetadataAPI, RetrofitFactory, DefaultGetWellknownTask and LightweightSettingsStorage become unused and should go. DefaultClock stays imported, probably for other uses here. The same cleanup applies to the crypto test device, which also switches to testConfiguration, and to the other test files that import the helpers. Some of those still keep AuthenticatedMediaAPI or RetrofitFactory for other purposes, so I'll only delete imports that actually go dead.

No new test is needed. The existing file service tests are the check, and they must keep passing on upload and download with capabilities and thread settings behaving as before. The main thing to confirm is that every test that switched compiles, and that FileUploader still sees thread messages as disabled.